Several Robolectric test classes each carry their own private copy of the same helpers. One runs a suspend block on the main thread and waits for its result. Another advances the main looper's clock until a playback condition holds. The copies have already drifted apart: their timeouts, failure messages, and loop pauses differ. The helpers should live once, next to the existing settle-until helper on the compose test rule, so every test behaves the same way. Tests would call them through the rule, and a fix made in one place would reach all of them.

Right now the Trakt test has its own private `call`. It starts the block with `MainScope().async`, settles until the deferred completes, and then awaits it with `runBlocking`. The same class also has a private `playUntil`. That one loops with a hard-coded 30-second limit, idles the main looper in 100 ms steps through Robolectric's shadow, and runs `compose.waitForIdle()`. The player test has a `playUntil` that takes a timeout with a 60-second default and adds a 5 ms sleep. The subtitles test has a third copy with a fixed 60 seconds, a different message, and no sleep. These helpers share a purpose but not their details, so a test that passes in one class can hang or time out differently in another.

The package already has `settleUntil` as an extension on `ComposeTestRule`. That is the natural place for these helpers. I'll add `call` and `playUntil` as extensions there, so they work with the same rule every test already holds. Plain top-level functions that take the rule as a parameter would also work, but they would read differently from `settleUntil` for no gain. A shared base class would tie the test classes together when each only needs a couple of functions.

For `playUntil` I'll keep the player test's version: a `timeoutMillis` parameter defaulting to 60_000, a message that names the timeout, and the 5 ms sleep after each idle. The sleep probably gives background threads, such as the player, decoders, or network, a moment to post their work. The Trakt test used a 30-second limit, so it should pass 30_000 explicitly rather than quietly getting the longer default. The subtitles tests used 60 seconds, which matches the default. They do pick up the 5 ms sleep and the new message, and both changes only add a little slack.

For `call`, the body stays as it is, but it now calls the rule's `settleUntil`. The comment should state why the block runs on the main thread instead of inside `runBlocking`. The app's own store edits run their transforms on the main thread. A `runBlocking` edit issued from the main thread would wait behind them forever. Running the block as a main-thread coroutine and settling the looper until it finishes lets those edits proceed. Every call site in the Trakt test becomes `compose.call { ... }`. That covers the `@Before` and `@After` addon setup, `clearTrakt`, the token save, the history removal, and the scrobble and check-in calls. Since `clearTrakt` is an expression-bodied function, it just returns what `compose.call` returns.

Once the private copies are gone, the imports that only they used go too: `Looper`, `Duration`, `shadowOf`, `MainScope`, and `async` in the Trakt test. `runBlocking` stays, because `token()` and other code still use it. In the player test, `Looper`, `Duration`, and `shadowOf` go away. In the subtitles test I'll still need to check whether `shadowOf`, `Looper`, and `Duration` are used anywhere else before removing their imports. Each class then imports `com.valvorio.tv.playUntil`, and the Trakt test also imports `com.valvorio.tv.call`. I should also look for other test classes that define these helpers privately and move them over in the same pass.

None of this changes app behaviour, so the existing tests are the check. The Trakt flow should still connect, scrobble, and clear its stores. The `@After` settle should still see the account disconnected and an empty discovery snapshot. The player and subtitles scenarios should reach their conditions within the shared timeout. If a condition never holds, the failure should name the timeout that was exceeded.